Log calls across the app use single-letter Timber methods such as Timber.a and Timber.c. It is unclear what level these log at, and they are probably not part of Timber's normal API, so the project may not build against the standard library. These calls appear in the alarm detail screen and in many dialogs, adapters, activities and a view model. Every such call should use Timber's standard, readable level methods. The "unexpected case" and diagnostic messages should log at debug level, and the "playback not found" message should log at error level. Nothing else about how these screens behave should change.

In the alarm detail activity, the logging in the fallback branches goes through Timber.a. These include the "Unexpected callback found" branches after the ErrorUtil checks, the ParseException handlers that print "parse time error.", the two onFailure callbacks that pass the Throwable directly, and the onHandler branch for what == 2 that logs "record list query : %s" with obj. One more call, in jumpToBack for back.isNotFound(), uses Timber.c("playback not found!"). I cannot tell what level a or c stands for from the names. Timber's usual surface is probably v, d, i, w, e and wtf, so these calls are probably out of step with the logging library the project builds against.

I am mapping each call by what it means. Every Timber.a call is a diagnostic note on a path that should not normally happen, or a trace of a query result, so it becomes Timber.d. The not-found playback case ends the flow early without a toast or a player screen. That is a real failure worth spotting in logs, so Timber.c becomes Timber.e. I considered adding a small wrapper that keeps the a and c names and forwards them to d and e. That would keep the code compiling, but the meaning of those names would stay hidden at every call site. Renaming the calls directly is clearer and adds nothing new.

The overloads need to match. The onFailure handlers pass a Throwable alone, so Timber.d(t) has to resolve to the Throwable overload, which Timber probably provides. The record-list call keeps its format string and its argument, so formatting stays the same. Everything around the log calls stays as it is: the toasts, mAdapter.setUseEmpty(true), dismissLoading(), the jumpToBack calls with new AlarmDetail(null, null, true), and the early return for not-found results.

The same substitution has to go into every other file with these calls, not only this activity. That includes the device channel and NVR setting activities, several dialogs, DevicePathItemView, the contact, switch-user and device-selection adapters, the group and search tree adapters, MoveSelectDeviceActivity, PeopleGroupSelectActivity and SelectDeviceViewModel. Further files probably contain the same pattern too. I should search the whole project for remaining Timber.a and Timber.c calls, so that no call site is left behind.

A test should first confirm that the project compiles with no remaining single-letter Timber calls. Beyond that, planting a recording Timber tree would let a test check the log priorities. The alarm detail "Unexpected callback found" path and the parse-error path should log at debug level. The not-found branch of jumpToBack should log at error level and still return without opening playback.